The factory that supplies QRHashGenerator from a TicketReferanceCode depends on three short-named types whose meaning is unclear. One is the interface it implements, one is the null-check helper, and one is the type of the ticket-reference source. This makes the class hard to read and out of step with the standard dependency-injection runtime. It should use the standard factory contract, the standard source type and the standard null check, with unchanged behaviour. The sibling AppModules companion factories should get the same treatment.

Right now AppModules_Companion_ProvidesQRHashGeneratorFactory implements d_2 and stores an a_2 as ticketReferanceCodeProvider. The same a_2 type is taken by its constructor and by the static create. The static providesQRHashGenerator passes the module result from AppModules.Companion.providesQRHashGenerator through g_2.d and casts it to QRHashGenerator. By their roles, d_2 is the factory interface, a_2 the provider of the dependency, and g_2.d the "non-null from @Provides" check. Their names say none of that. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local rename would just add another private vocabulary, and the Dagger runtime types are what the rest of the graph should speak.

The class keeps its rawtypes and unchecked suppressions, and the field and parameters stay raw Provider. The get() body probably calls get() on the provider and casts the result to TicketReferanceCode. I still need to confirm that it compiles against Provider's get() in the same way it did against a_2. Everything that constructs these factories or passes providers into create must now hand over javax.inject.Provider instances. I'll apply the same substitution across the other AppModules companion factories (ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController, KmlManager) so they all agree. The GeofenceController factory's comment still mentions g_2.d and needs rewording. A test should check that get() returns the QRHashGenerator built from the supplied TicketReferanceCode, and that a null module result still fails through the null check.